The list of books builds a "Continue reading.. " row in two places from the saved book, book title and chapter preferences. Both places store these in locals named bbook, bbookTitle and bchapter. The doubled "b" makes the names unclear and look like typos. A reader cannot easily tell that they hold the last reading position. I want names that say what the values are, used the same way in both places, with the nearby comment kept in step. The row must look and behave exactly as it does now.

There are two copies of the same block. One is near the start of the list setup and the other is after currentBooks.clear(). Each checks whether the "book" preference is non-empty. If it is, each reads "book", "bookTitle" and "chapter" from prefs into bbook, bbookTitle and bchapter. Each then strips the book name and the opening parenthesis from the title, and calls replace on the closing one without keeping the result. Next it removes the word "Chapter" from the chapter, and it adds a BookItem with the label "Continue reading.. " and the subtitle bbook + bchapter. The title cleanup never reaches the row. A comment in the first block already says so, and it names the variables by their current names.

The cause is only naming. These values are the position the user last read, so lastBook, lastBookTitle and lastChapter say that directly. I considered pulling the two copies into one shared helper, since the code clearly repeats itself. That would change the structure in two places at once and make this step harder to review. Keeping this a rename leaves each block's logic untouched, and any merging can come later on its own.

The rename has to cover every use in both blocks: the declarations, the contains and replace calls, and the string joined into the BookItem subtitle. It also has to cover the comment in the first block that names the variables, or that comment would point at names that no longer exist. The comment that explains the "Genesis" plus "Chapter 3" example names no variable and needs no edit. I have to take care with the title line that calls replace(")", "") without assigning the result. Renaming it must not turn it into a different statement. A rename should not change behavior, and any fix to the title cleanup belongs in its own change. The surrounding try and catch that prints the stack trace stays as it is.

For edge cases, the empty-book check still decides whether the row appears at all. A chapter string that lacks "Chapter" still passes through unchanged and is joined straight onto the book name. Both of these depend only on the values, not on the names, so they should not move. I should make sure no other variable in either method is already called lastBook or lastChapter, so the new names do not shadow or clash with anything. That still needs a quick look through the enclosing methods.

A test should pin down the subtitle in both paths. With "Genesis" as the book and "Chapter 3" as the chapter, the first item's subtitle should be "Genesis 3" and its label "Continue reading.. ". With an empty "book" preference, the first item should be an ordinary book row, not a continue row. Running it against both the initial load and the path that clears and rebuilds currentBooks confirms that both renamed copies still agree.